The live price chart update sets the line dataset's drawing style with an opaque `C = 1` and refreshes the chart with a bare `e()`. Nobody can tell what these calls do. The same code is copied across many screens. It should say plainly that the line is drawn linearly and that the chart is told its data changed.

Today, when a new price arrives, the update takes dataset 0 and assigns `set.C = 1`. It appends an Entry at x equal to `set.o.size`, calls `data.notifyDataChanged()`, and then calls `binding.chart.e()` before capping the visible range at 30. The meaning of `C` and `e()` is unclear from the names alone. My reading is that they are the line mode and the chart's data-changed notification, so I'll use the named forms: `mode = LineDataSet.Mode.LINEAR` and `notifyDataSetChanged()`. This assumes the integer 1 corresponds to LINEAR. I need to confirm that against the chart library's mode enum before relying on it, because a wrong mapping would visibly change the curve.

I'm leaving `o.size` and `i(...)` alone here to keep the edit small, though they deserve the same treatment later. The same pattern is duplicated in the other activity screens and in TaskRunnable, so all of them change together. A test should check that after an update the dataset's mode is LINEAR and that the new entry's x equals the previous entry count.